ImportWalletViewModelFactory stores its collaborators as walletImporter2 and walletRepository2, names that don't say what they hold. This matches a wider naming mess across the wallet factories. The names should match the types they hold so the wiring reads clearly and is harder to mix up.

Right now the factory takes a MainApplication, a WalletImporter named walletImporter2, and a CurrentWalletRepository named walletRepository2. It passes them unchanged into ImportWalletViewModel. The numeric suffixes carry no meaning. Worse, in neighbouring code "walletImporter" is the name given to a WalletCreator and "walletRepository" to a WalletRepository. So a reader can easily confuse the current-wallet store with the general repository. I'll rename the fields, constructor parameters and the create() call to walletImporter and currentWalletRepository, which follow their types. I'm doing a plain rename and not a rework of the factories because the behaviour is fine and only the names are wrong.

The parameter order and types stay the same, so callers that pass arguments by position are unaffected. The same renaming is being done in CreateWalletViewModelFactory, WallerManagerViewModelFactory, CreateWalletViewModel and the Dagger component. That keeps currentWalletRepository consistent everywhere. ImportWalletViewModel's own field names probably deserve a look for the same reason. No test should change: one that builds the factory and checks that create() returns an ImportWalletViewModel holding the same importer and repository would still pass.